The result views register their keyboard shortcuts (Delete to hide selected rows, Ctrl+Insert and Ctrl+C to copy, the context-menu key to open the popup) by repeating the same action-name strings by hand. This happens in the flat view and in both tables of the hierarchical view. If one of those strings is mistyped in one place, the shortcut silently stops working and nothing flags it. I'd like these action names defined once and shared by every result view. That keeps the bindings consistent and makes a mismatch show up as a compile error. Shortcut behaviour must stay exactly as it is today.

Each result view table is set up the same way. The getter for jTable1 and jTable2 in the hierarchical view, and for jTable in the flat view, fetches the table's input map and action map. It puts a KeyStroke into the input map under a string name and then puts an action into the action map under that same name. The names are the literals "hide_selected_rows", "clipboard_copy" and "context_menu". In the hierarchical view they are typed twice per table, once for the input map and once for the action map, and "clipboard_copy" three times because two keystrokes share it. The flat view repeats the same pattern.

The weakness is that Swing ties the two maps together only by equal keys. If an input map key and its action map key differ by a single character, everything still compiles and runs. The keystroke resolves to a name with no action behind it, so pressing Delete or Ctrl+C does nothing. With the names duplicated across three tables in two classes, that kind of drift is easy to introduce and hard to spot.

I want named constants for the three action keys. Both JResultViewHierarchical and JResultViewFlat extend JResultView, so the natural home is probably the shared base class. That way every subclass refers to the same symbol without qualification. I considered constants private to each class, but that would keep two sources of truth for the same names. An enum or per-action key objects would also work, since the maps accept any Object key. But plain string constants keep the key values identical to today's literals, which matters if anything else in the project looks these actions up by name. I still need to search for other uses of these strings, such as a lookup on getActionMap() or a rebinding elsewhere, and switch them to the constants too.

The replacement must not change behaviour. The constant values should be exactly the current strings. The keystrokes stay the same: Delete with no modifier, Insert and C with CTRL_DOWN_MASK, and VK_CONTEXT_MENU with no modifier. Each table keeps its own actions, so jTable1 still gets getActionHideSelectedRows1(), getActionClipboardCopy1() and getActionContextMenu1(), and jTable2 gets the …2 variants. Sharing the key names does not mean sharing actions, because each table has its own action map. Binding Ctrl+C under the copy name still overrides the table's default copy binding, as the existing comment says, and that should remain true.

A test should pin down the wiring rather than the string values. For each table, I would resolve each of the four keystrokes through the table's input map. I would then look the resulting key up in the table's action map and assert that it yields that table's expected action. Run that way, the test catches any future mismatch between the two maps. It also confirms that the two hierarchical tables route to their own distinct actions.